The list adapters in the app are largely copies of each other. The wallet's recharge-package list, the wallet records list and the activity lists each keep their own context and data fields, their own item count, their own click-listener setter and their own tap wiring. The two activity adapters are near-identical in full. Because of this, any fix to tap reporting or row inflation has to be made several times and can drift between lists. The lists should share one implementation of that common behaviour. What each row looks like and how it reports a tap should stay the same.

Right now `MyAdapter` extends `RecyclerView.Adapter` directly. It stores `context` and a `data` list, and inflates `item_wallet_package` through `LayoutInflater`. In `onBindViewHolder` it sets a click listener that calls `onItemClick(v, holder.getLayoutPosition())` when a listener is set. It returns `data.size()` from `getItemCount()` and exposes the listener through the oddly spelled `setOnItenClickListener`. `RechargeAdapter`, `ActiveAdapter` and `ToMyActiveAdapter` repeat the same fields and methods almost word for word. That repetition is the real cost: four copies of the same tap code.

My plan is a small abstract base class in the app's base package, typed on the item and the holder. It owns `context`, `data`, the listener and `getItemCount()`. It also offers an `inflate` helper and a method that wires a holder's tap to the listener. Each subclass keeps only its own layout and binding. I keep the `setOnItenClickListener` name unchanged, misspelling included, so the fragments that call it compile as they are. I considered a helper object held by each adapter, but it would still leave every adapter repeating the count and setter.

Typing the base data as `List<? extends T>` lets `ActiveAdapter` bind `MyActives` while accepting either list. That holds only if `ActivesMyData` really is a `MyActives`, which I need to check before switching `ActiveAdapter` over. With that in place, `ToMyActiveAdapter` can simply extend `ActiveAdapter`, which means its `Holder` has to become public. Tap reporting must still pass the tapped view and the layout position, as before. A test should show that a tap on a row reaches the listener with the right position, that no listener is harmless, and that the item count follows the caller's shared list.